The weather adapters, fragments and utility classes carry a lot of redundant code that IDE inspections keep flagging. Examples are casts to types the values already have, `String.valueOf` wrapped around values that are already strings, and local variables that exist only to be returned on the next line. This noise makes the display code for temperatures, lunar dates and times harder to read and review. The code should say the same thing more directly. Nothing on screen should change for real weather data: temperatures, lunar month and day, year and zodiac text, and the current hour must appear as before.

In the adapter, the forecast rows build `decline` and `rise` by passing the result of `WeatherConstant.getTempratureSymbol(mContext, ...)` through `String.valueOf`. The same pattern feeds `holder3.apparentTemperature` in the detail row. In the header row, the four lunar strings (`nongliyue`, `nongliri`, `nonglinian`, `nonglishuxing`) are each cast with `(String)` after `getDate_nl().get(n)`. At the bottom, `getCurrentTime` stores the parsed hour in `now` before returning it, and `splitString` does the same with `replace1`. None of this changes a result. It is clutter the inspector reports, and it hides the real logic of which indices and symbols are used.

The related files follow the same pattern. `Fragment1` casts `getResultvalue().get(1)` and `get(2)` to `FifteenWeather` in many places. `DrawView` wraps the temperature symbol in `String.valueOf`. `AddressAdpter` calls `.toString()` on `getTemp()` and keeps an unused `curWeather` local. `SharedPreferencedUtil` has return-only temporaries, plus a `new String()` that is overwritten straight away. The other call sites already use these values without casts, so `getResultvalue()` is probably typed as a list of `FifteenWeather`, `getDate_nl()` as a list of strings, and `getTempratureSymbol` probably returns a `String`. I should confirm each declared type before dropping a cast, because the compiler will reject the change if any of them is raw.

I am removing the redundancy rather than, for example, adding typed helper accessors for "today's" entry or the lunar fields. Helpers would change structure and naming across several classes. This pass is meant to change no behaviour and no API. The comments about index requirements stay in place: `date_nl` read at 1, 2, 3 and 6, and `getResultvalue()` read at 1 and 2. Those constraints are unchanged.

There is one real subtlety. `String.valueOf` with a `String` argument resolves to the `Object` overload, which turns `null` into the literal text "null". If `getTempratureSymbol` can ever return null, the adapter would now pass null to `SetViewUitls.setText`. That probably shows the default text, which is arguably better. In `DrawView`, though, `canvas.drawText` would throw on null. I need to check that `getTempratureSymbol` never returns null. Dropping `.toString()` on `getTemp()` in `AddressAdpter` only avoids a call on a possibly null value, and that call sits inside the existing try block anyway. In `getCurrentTime`, `Integer.valueOf` still unboxes to the `int` return, so the result is identical. Inlining in `splitString` keeps the same two replacements in the same order.

Nothing outside these classes should need to change, because every signature stays the same. I should still rebuild the whole project, since a cast removed where the generic type is actually raw would show up as a compile error rather than as a runtime difference. I also want to check that the unused `curWeather` was not read further down in `AddressAdpter` before deleting it.

Tests should pin down the values that reach the views. For a sample `FifteenWeather` list, they should check that the forecast rows show the symbol-formatted low and high temperatures. The header should show date_nl entries 1 and 2 joined by a space, with entries 3 and 6 in their places. `splitString` should turn "3月5日" into "3/5", and `getCurrentTime` should return the current hour as an int. It is also worth a case where the temperature symbol input is empty, to show whether the text now differs from the old "null" rendering.